The Robolectric tests each run under the stock RobolectricTestRunner, so there is no one place to set up how the app's tests run. Every test class, SetPasscodeTest among them, should use a single project-wide runner. Then test setup can be changed once and applies everywhere.

SetPasscodeTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling test classes such as DialogsViewModelTest, MviEventTest and XFirebaseMessagingServiceTest. Each one takes Robolectric's default behaviour on its own, with nothing shared between them. I want all of them to go through one runner in the com.pelvonex.xmobile2 package, AppTestRunner, so any shared configuration lives in a single class. I prefer that to repeating a @Config annotation on every class. I still need to check that AppTestRunner exists and probably extends RobolectricTestRunner. If it does, the shadow helpers keep working and no test body needs to change.

In this file the work is just the import and the annotation. The RuntimeEnvironment and shadowOf imports stay. The same swap has to be made in every Robolectric test class. The check afterwards is that the whole suite, including the passcode entry-and-confirm tests, still passes under the new runner.